After Yandex login, the app writes the logged-in marker into the card-number preference. Subscription deeplinks also open the recommendations screen with the language setting instead of the marketing-recommendations flag. Login status should land in the field that readers of login state use, and the recommendations screen should get its real setting.

In YandexAuthDelegateImpl, startAuth writes UserLoggedEnum.YANDEX.value into prefs.cardNumber before the JWT update runs. For the SUB_SMS_DEEPLINK and SUB_EMAIL_DEEPLINK cases, the delegate calls toRecommendationsScreen with prefs.language. Both are wrong property picks on the preference storage. The login marker belongs in userLoggedStatus, and the recommendations screen expects marketingRecommendationsScreen. The same mix-up is being fixed alongside in VkAuthDelegateImpl, the Yandex exchanger's saveProfile, ProfileRepository.clearSession and BonusRegistrationPresenter, so I'm following the same property names they now use.

I keep the write at the top of startAuth, before the coroutine, so the marker is still recorded whatever the JWT outcome. I only change which field receives it. Any other place that still reads cardNumber or language for these purposes probably needs a look. A test should check that startAuth sets userLoggedStatus to the YANDEX value and leaves cardNumber untouched. It should also check that both subscription deeplinks open recommendations with the marketingRecommendationsScreen value.